On the D-pad message list screen, moving focus from the action bar back into the list does not behave as expected. Pressing the centre/OK key there is not reliably treated like Up or Down, so focus can stay stuck in the actions. When focus does return, it lands on the row for the view model's selected item, not on the row the user was last on. The wanted outcome: centre, Up and Down all bring focus back, and it returns to the row last focused in the list. "Delete all messages" must still delete every thread once confirmed.

In the collector's key-handling branch, any key other than 20 (Down), 19 (Up) or the device's select key is ignored. Otherwise focus moves from the actions back to the list. The check reads `getSelectKeyCode()` from `fragment.getDpadDevice()`, both in the early `i3` test and in the later `num` test. The row to refocus comes from `fragment.getMessageViewModel().selectedId`, which goes to `findViewHolderForItemId`. If that holder is not bound, nothing gets focus. I think the select key code is not the code the centre button actually sends on these devices. I also think `selectedId` tracks selection rather than focus, so it can point at a row the user never landed on, or at one that is scrolled off.

I plan to compare both key checks against the device's centre key code, `getCenterKeyCode()`, and to take the row id from `fragment.getMessageListAdapter().lastFocusedId`. The adapter is where focus changes are seen, so I would rather read that than make the view model follow focus as well. Before relying on it, I need to confirm that the adapter updates `lastFocusedId` on every focus change and starts from a sensible default. If it starts as an id with no row, the existing null check on `findViewHolderForItemId` will quietly leave focus where it is.

While in this file I will tidy two small things. The unused `DEFAULT_FLAGS` local goes. The separate `DpadMessageListFragment$onScreenActionClicked$1` callback becomes an inline lambda that calls `get_messageListVm().deleteAllMessageThreads()` and returns `Unit.INSTANCE`. The delete prompt, its string ids and the "DELETE_ALL_MESSAGES" tag stay the same. Any other uses of `getSelectKeyCode` or `selectedId` for focus probably need the same review.

Tests should cover four things. Centre, Up and Down each move focus back to the last focused row. Other keys are ignored. An unbound last-focused row leaves focus unchanged. Confirming delete-all deletes every thread.